FirmwareStatusManager's injector still types its event bus as the unclear im.c_2. Neighbouring injectors and factories are being moved to the greenrobot EventBus. While this one stays on the old type, the injector will not line up with FirmwareStatusManager_Factory and the other generated classes. Those expect a Provider of EventBus, and the eventBus field is probably being retyped as well. The injector should take, provide and assign the greenrobot EventBus so the dependency graph compiles and uses one bus type.

At present FirmwareStatusManager_MembersInjector holds three providers: eventBusProvider, cameraApiProvider and upgradeManagerProvider. The event bus provider is typed Provider<im.c_2>. The constructor, the static create factory and the static injectEventBus setter all carry that same type, and injectEventBus assigns straight to instance.eventBus. The sibling FirmwareStatusManager_Factory and the other injectors, such as StatusPresenterMembersInjector, are switching to org.greenrobot.eventbus.EventBus. That makes this class the odd one out. A Provider<EventBus> supplied by the component would not fit a Provider<im.c_2> parameter, and an im.c_2 value could not be assigned to a field retyped to EventBus. Whether FirmwareStatusManager.eventBus itself is already EventBus still needs a look.

The fix is narrow. I add the EventBus import and change the type in the field, the constructor, create and injectEventBus. cameraApiProvider and upgradeManagerProvider stay untouched, and so does the injection order in injectMembers. I considered an adapter or a cast from im.c_2, but that would leave two bus types in the graph, so I am not doing it. I still need to check the Dagger component that calls create and the FirmwareStatusManager field declaration. A test should build the injector with a Provider<EventBus> holding a known bus, inject a FirmwareStatusManager, and assert that its eventBus is that same instance alongside the other two injected members.